Arabic text renders with wrong letter shapes in a few places. TAH has its connected forms swapped, so it appears in the wrong shape depending on where it sits in a word. ZAH shows the same glyph in two different positions and never uses one of its proper forms. HAMZA, which has only one presentation form, sometimes comes out as an unrelated letter's glyph. These three letters should shape correctly in every position so that the verses read properly.

The shaper builds glyphTable from one Glyph per letter: a code point, four presentation-form values, and a joining type. The header comment gives the slot order as isolated, final, initial and medial. The entries that already render correctly, such as SAD, DAD and AIN, all follow one consistent pattern. For AIN that is 0xFEC9, 0xFECB, 0xFECC, 0xFECA: the base form, then the base plus two, plus three and plus one. TAH breaks the pattern with 0xFEC3, 0xFEC2, 0xFEC4, so its last two forms are swapped. ZAH has 0xFEC6 in two slots and never uses 0xFEC8. HAMZA uses 0xFE8B and 0xFE8C, which do not belong to HAMZA at all. HAMZA has only the 0xFE80 form, so every slot should hold that value.

I fix these by bringing the three entries into line with their neighbours. TAH becomes 0xFEC1, 0xFEC3, 0xFEC4, 0xFEC2. ZAH becomes 0xFEC5, 0xFEC7, 0xFEC8, 0xFEC6. HAMZA repeats 0xFE80 in all four slots. I change the data rather than the lookup code, because the other entries show the lookup is right and only these rows are off. I keep HAMZA as JOIN_RIGHT_ONLY; with identical forms in every slot, its joining type no longer changes what appears. The slot names in the header comment don't obviously fit the working entries, so the comment probably deserves a second look. A test should shape TAH and ZAH alone and at the start, middle and end of a word, and check each result against the pattern the correct letters follow. It should also check that HAMZA between two joining letters still comes out as 0xFE80.